When a track-info lookup finishes, the track info dialog can open with stale state. The reference to the finished lookup and the pending item may linger, and the dialog may not start scrolled to the top. After each lookup, all three should be reset before the dialog opens.

Today `onTrackInfo` removes dialog 3, then calls `stopRefreshAnimation`, `updateTrackInfoViews` and `prepareTrackInfoDialog` around filling the title, artist, album, year, shoutcast and description fields. Those names describe view work. What the callback actually needs is narrower: drop `currentTask`, clear `pendingItem`, and put `trackInfoScrollY` back to 0. I'd rather assign those three fields directly than depend on whatever the helpers do now. That also leaves the callback depending on view code only through `removeDialog` and `showDialog`. `item` is captured by the callback, so clearing `pendingItem` just before `showDialog(2)` does not affect the fields read from it.

The same reset is needed in the sibling runnable (`$18`) and in the equivalent classes elsewhere, so they stay consistent. The helpers may end up unused and still need a look. A test should cover both a null and a non-null `trackInfo`. In each case it should check that dialog 3 is removed, `currentTask` and `pendingItem` are null, the scroll is 0, shoutcast is empty, the description comes from the item, `showingTrackInfo` is true, and dialog 2 is shown.